Screens opened through the test helper are never torn down after a Robolectric test ends. Their pending network requests stay alive and can deliver answers to activities from an earlier test, which makes later tests flaky or wrong. Tests need a way to close every screen they started, so that each test begins with no leftover activities receiving callbacks.

Today the launch helper in Screens resolves the activity class from the intent's component name and calls Robolectric.buildActivity(screen, intent).setup().get(). It hands back the activity but drops the controller. Nothing ever pauses, stops or destroys these activities. Any request they queued keeps waiting and may complete during the next test, calling back into a stale screen. That stale screen belongs to the previous application instance. I can't cancel what I can't reach, so I'll keep each ActivityController in a static list when it is built. I'll add a destroyAll method that walks the list, pauses, stops and destroys every controller whose activity isn't already destroyed, and then clears the list. This assumes the activities cancel their pending requests in onDestroy, which I still need to check. Driving the real lifecycle seems better than poking at the network layer, because it runs whatever cleanup the activities already do.

There are a few edge cases. An activity may already have finished and been destroyed by the app itself; isDestroyed handles that. The static list outlives a test's application. If the recorded app is no longer RuntimeEnvironment.getApplication(), those controllers belong to an old environment and I skip them but still clear the list. The init path clears the list when it picks up a new application. Test classes need an @After hook that calls destroyAll, starting with AppStartTest. A test should pin down that a request answered after teardown doesn't reach a destroyed screen.